The standard codec's behaviour is looser than what it documents. It quietly accepts Short, Byte and Float and widens them, so a value can come back as a different type than was sent. `encodeMessage(null)` returns no buffer at all instead of an encoded null. Every encoded message is also copied into a freshly allocated direct buffer.

The codec should handle exactly the documented value set: null, Boolean, Integer, Long, Double, String, byte[], List and Map. Null should be encoded like any other value, and encoders should return a plain buffer over the encoded bytes. This keeps round trips faithful and the encoding path simple.

Today `writeValue` groups Integer, Short and Byte under type 3 by calling `intValue()` on a Number, and groups Double and Float under type 6 via `doubleValue()`. The class comment only promises Integer and Double, so the decoder hands back types the sender never used. `encodeMessage` short-circuits null to a null return even though `writeValue` already writes type byte 0 for null. `toBuffer` allocates a direct buffer, copies the byte array into it and flips it. `readValue` adds its own `hasRemaining` check that throws "Message corrupted".

I will narrow the two branches to plain Integer and Double casts. Short, Byte and Float then fall through to whatever the final branch of `writeValue` does, which is probably a rejection, so I need to confirm that. I am dropping the null guard so that null becomes a real encoded value. I am replacing the copy with `ByteBuffer.wrap`, which gives a heap buffer with position 0 and limit equal to the stream size, with no extra copy. The redundant `hasRemaining` check can go because `buffer.get()` on an empty buffer already throws `BufferUnderflowException`, which is a RuntimeException. The `MethodChannel` handler catches RuntimeException and replies with an error envelope. The difference is that the message passed as `e.getMessage()` will likely be null rather than "Message corrupted". I am also trimming the class comment to the value list instead of restating layout details.

Callers need a look. Anything treating a null return from `encodeMessage` as "no message" now receives a one-byte buffer. Any code passing Short or Float values must convert them first. Any consumer that assumed a direct buffer, for example native code reading a buffer address, has to be checked. Alongside this, `MethodChannel` switches its anonymous `BinaryMessageHandler` to a lambda, which relies on that interface having a single abstract method, and drops its now-unused imports.

Tests should pin down the following:
- `encodeMessage(null)` yields a buffer holding the single byte 0.
- Integer and Double encode with type bytes 3 and 6, and Double stays 8-byte aligned.
- Short and Float are no longer silently accepted.
- The returned buffer is non-direct, starts at position 0 and has the expected limit.
- Decoding an empty buffer still surfaces as an error reply through `MethodChannel`.